The loading screen's billing setup listener talks to the billing client through internal members with unclear names, and it reproduces the client's own readiness check, scheduling and error reporting by hand. That is hard to read and easy to break. The listener should instead ask the standard billing library for the user's in-app purchase history once setup succeeds, with the same behaviour otherwise.

Today `onBillingSetupFinished` reads the response code from a bare field on `BillingResult`. On success it takes `LoadingActivity.billingClient` as a `w3.c_2` and does the work itself. If `f()` is false, it hands the callback a canned error. Otherwise it schedules a task through `l(...)` with a 30000L timeout and a fallback, and if that returns null it reports `k()`. This duplicates what the library's public query call already does internally, and it ties this class to members whose meaning is unclear. I'll read the code through `getResponseCode()` and issue `queryPurchaseHistoryAsync(BillingClient.SkuType.INAPP, callback)` on the client that `LoadingActivity` now builds as a real `BillingClient`.

I'm not keeping the hand-rolled ready check. The library call already reports an error through the listener when the client isn't ready, so a second check would only repeat it. For that to work, `BillingQueryCallback` has to implement `PurchaseHistoryResponseListener`, and `LoadingActivity` has to declare its field as `BillingClient`. Both are changing alongside this. The success-only guard and the "Billing Result Ok" log stay where they are.

A test should pin down three things:
- A zero response code issues exactly one history query, of the in-app type, with the activity's callback.
- A nonzero code issues no query.
- The log is still written after the query is issued.